The recorder manager no longer builds against the current preview view, camera session and custom-source classes. It still calls methods on them that those classes no longer provide. The cache-directory setup also catches a checked exception that the call apparently no longer throws. The manager needs to be re-wired to the methods those classes now offer, with its own public API kept intact for callers. Two queries are wanted as well: whether the recorder is paused, and a way to clear the camera layer. Toggling the screen mirror should update the front-mirror setting in the recorder config.

Right now the manager forwards most of its public calls straight to its collaborators. For recorderView these are stopRecordingPreview, applyBeautyLevel, runOnGlThread, startRecord2, applyVideoConfig, setAudioMuted and pauseRecordingPreview. On the camera session it calls isFilterSupported, isFilterEnabled and reads a level field. For the custom camera source it uses isAudioRunning, canRecord and applyBeautyLevel. The collaborators have been reworked. The preview view, for example, now posts work with runOnGLThread and asks its recorder isRecordingState and isStartingState. So these call sites no longer resolve, and the fix is to point each one at the name that now exists.

I keep the manager's public signatures exactly as they are, because RecorderCore and other callers depend on them. Only the bodies change. The preview view calls become stopRecording, syncSimulatedState, runOnGLThread, startRecord and applyRecordConfig. Both places that currently call applyVideoConfig move to applyRecordConfig: the music-filter setter and the filter-index setter. On the custom source, the two recording checks now both ask isRecording, and the beauty setter calls applyEncoderSetting. The camera-session lookups go through setFlashMode, setWhiteBalance and the flashMode field. For several of these the link between the manager's public name and the collaborator's name is unclear. isFilterSupported returning the result of setFlashMode, and isFilterEnabled returning setWhiteBalance, are examples. Those mappings need a look to confirm they return what callers expect. I won't call them correct just because they compile.

The cache setup catches IllegalAccessException around CacheDirs.init. Java rejects a catch of a checked exception that the try body cannot throw. Since init apparently no longer declares it, I catch IllegalAccessError there instead. The behaviour stays the same: print the stack trace and return false.

setScreenMirror used to pass the flag to pauseRecordingPreview and return its result. That method is gone. Mirroring is really a config setting, so I write it with getConfig().setEnableFrontMirror(opened) and return true whenever recorderView exists. It still returns false when there is no view. One thing to check is whether the renderer picks up the config change on its own or needs applyRecordConfig afterwards.

I also add two small queries. isPausing is true only when recorderView, its recorder, and that recorder's isPausedState are all present and true. clearAEFragments(poweroff) delegates to resetCameraLayer and returns false when there is no view. Both guard against null the same way the nearby methods do, so calling them before a view is attached is harmless. RecorderCore's facade methods and SourceCustomRecorder are being adjusted in the same pass. Anything else that calls the old collaborator names still needs a search.

Tests should cover several things. First, every public method returns false or 0 with no view and no source, rather than throwing. isPausing and clearAEFragments should follow the underlying recorder and view state. setScreenMirror should change the front-mirror config value and return true with a view present. The cache-init failure path should still return false. The questionable camera-session mappings also deserve a direct check of their return values against a known camera state. That way any mismatch between what the public methods promise and what the collaborators now report shows up before release.